MeetingResultServiceFactory is declared against two types with unclear names: its interface is dagger.internal.c_2 and every provider is typed d.a.a_2. Nobody reading or wiring this factory can tell what those contracts are, and it does not line up with the standard Dagger and javax.inject types that the rest of the injection code is moving to. The factory should be declared in terms of Dagger's Factory and javax.inject's Provider. Its behaviour and the order of its seven dependencies must stay exactly as they are, so callers and the component wiring keep working.

Today the factory implements c_2<MeetingResultService>. It holds seven final fields, each an a_2 of some type: serviceThreadProvider and workerThreadProvider for ScheduledExecutorService, then UserInfo, AlertInfo, Context, ICallService and IMeetingControlService. The constructor only stores them. The static create method takes the same seven in the same order and calls the constructor. According to the class comment, the providers are queried on each get(), and each call builds a new MeetingResultService. So nothing is cached here.

The problem is only the vocabulary. c_2 and a_2 are unclear names. The surrounding code uses them as the factory contract and the provider contract, but nothing in their names says so. Sibling factories, such as MeetingPatternServiceFactory, HandleEventServiceFactory and MemberViewPresenterImpFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider. This one has to follow, or the component code that builds these factories will be typed against two incompatible sets of interfaces.

I could leave c_2 and a_2 in place and add adapters, or give them type aliases. Both keep the unclear names alive and add a layer for no gain. Instead I swap the two imports and change every type reference in the implements clause, the field declarations, the constructor parameters and the create parameters. That change is purely at the type level. No field name, parameter name or parameter order changes, and I do not touch the assignments in the constructor or the argument list that create forwards. The bodies of get() and any static builder between the constructor and create probably only call get() on the fields, so they should compile unchanged once Provider is in place. I still want to read them to be sure none relies on something specific to a_2.

The one real hazard is order. serviceThreadProvider and workerThreadProvider have the same type. If I swap them anywhere in the field list, constructor or create, the code still compiles and the service quietly gets the wrong executor. The sibling factories carry comments saying the same thing. I will rewrite each parameter list in place, line by line, rather than retyping it. Generics are the other point: I keep Provider<Context>, Provider<UserInfo> and the rest exactly as parameterised, so the type checker still catches any mismatch with the component.

Beyond this file, every caller of MeetingResultServiceFactory.create or its constructor must now pass javax.inject.Provider instances. The generated component and any module code that hands in providers need a look. Dagger's Factory probably extends Provider, so any place that uses this factory as a provider for MeetingResultService should keep working. I should confirm that, and also search for remaining references to c_2 and a_2 to see whether they can go once all factories are migrated.

A test should build the factory through create with seven stub providers. Each stub should return a distinct instance and count its calls. Two calls to get() should yield two different MeetingResultService objects, and each provider should be asked once per get(). That pins down the "new instance each time, nothing cached" contract in the class comment. To catch a transposition, the two executor stubs should return distinguishable ScheduledExecutorService instances, and the test should check that the service received each one in its intended role, if the service exposes that.